The copy action currently puts the whole text on the clipboard with no page shown, so the user cannot pick out just part of it. Copying should open the "复制文本" page instead. That page should have a back arrow and show the text selectable, laid out inside the screen's padding so the top bar doesn't cover it. It should no longer need its own copy button.

Right now `ConfigUtil.navigateToCopyText` never navigates. It writes the text straight into the `ClipboardManager`. `CopyScreen.Text` builds its own page through `ListPage.page` with a "复制" action that does the same clipboard write and shows a toast. I want the copy route to be real: `navigateToCopyText` goes to `NavActions.COPY_TEXT` with the text as an argument. The page then just presents the text selectable, so the clipboard code and its imports go away. I can't reuse `ListPage.page` as is, because its Scaffold content lambda drops the padding and calls `body.c(c, 0)`. The text would sit under the top bar. So I'll split the top bar out of `page` into a public `ListPage.topBar(title, back, actions)` that `page` itself still uses. `CopyScreen` can then call the Scaffold directly, with that top bar and no actions, and give it a content lambda that uses the padding: `LazyContentLambda` with kind 3, wrapped via `h1.b_2.b`.

The old test pressed "复制" and checked the clipboard, so it no longer applies and goes. A replacement should check that multi-line text with a URL is shown in full and that the back arrow calls `back`. It should also check that `navigateToCopyText` lands on the copy-text route carrying the text. Whether newlines or URL characters survive as a route argument still needs a look.